The point-marker class on the map is still called CarMarker2, a name that says nothing about what it is. It is constructed from PointMarkerOptions, so readers have to guess that the two belong together. Rename it so the marker type matches its options. Behaviour must stay exactly as it is.

CarMarker2 is the wrapper built from PointMarkerOptions. It is compared by id only in equals. It shows up in many places. MapViewImpl uses it twice: as the type of the infoItem it reads from each InfoWindowMarker in the overlap check, and as the return type of findInfoItemById. InfoWindowMarker holds it in a public infoItem field. MarkerGroup keeps a list of them. MarkerInfoWindowDelegate passes it through its view-update helpers and its drag listener.

A plain rename to PointMarker fits best, because it pairs with PointMarkerOptions. I don't want an alias or a subclass that keeps the old name alive, since two names for one type would only spread the confusion. The class is final, so nothing can subclass it anyway. The rename has to reach every file that mentions it, including the equals instanceof check and the cast. The class file itself moves to the new name. Some callers keep local names like carMarker. Those are only variable names, and I can leave them alone.

A test mainly needs to show that everything compiles, that equals still matches by id, and that findInfoItemById still returns the same object.